The build-task sources carry needless clutter: redundant `toString()` calls on values that are already strings, throwaway locals and casts, unused imports. It adds noise and warnings. The code should read plainly and behave exactly as it does now.

In `SqlDDL`, `getTestPropertiesPath` stores `ddlFile.getAbsolutePath()` in a local and then returns that local's `toString()`. The path is already a `String`, so the extra step adds nothing. The four `BuildException` messages for a missing JDBC url, class, user or password also call `toString()` on `file_path` inside a string concatenation. `file_path` is probably the `String` that helper returns. Concatenation already converts the value to text, so dropping the call leaves the messages identical.

One edge case matters. If `file_path` were ever null, the explicit call would throw a `NullPointerException` before the intended `BuildException`. Plain concatenation would print "null" instead. So the new form is no worse.

The same kind of tidy-up applies to `HealthCheck`, `ScanTestCase`, `TargetInit` and `HttpInvoker`. None of it should change behaviour. A test could pin the exact message text, for example "JDBC url is not set in " followed by the absolute path of the DDL file.